On the me tab, tapping "my notices" in the menu grid opens the old message centre screen, not the push message centre. The entry should open the push message centre so that users see their push notices from there.

MenuItemClickListener holds a static array of screen class names. The index matches the position in the menu grid: my affairs, my notices, my favourites. Discover, the business tab, is handled separately. The second entry names NewMessageCenterActivity, so position 1 launches that screen. The smallest correct fix is to swap that one class name for PushMessageCenterActivity and update the class comment to match. I keep the string-name array as it is and do not switch to class literals, because it probably gets resolved by name when launched, and changing that mechanism is out of scope. The positions of the other two entries must not move.

I should check that PushMessageCenterActivity is declared in the manifest, because otherwise the launch fails at runtime. I should also look for any other caller that still sends people to NewMessageCenterActivity. A test should log the seed user in from the me tab, click grid item 1, and assert that the next started activity is PushMessageCenterActivity.